Saving a marked-up image sometimes produces a broken or incomplete result. The save captures the marked image while it is running in the background, away from the UI thread, and it reads view state there. It also records the new file path on the fragment and the image view before it knows whether the PNG was written. When compression fails, the app still acts as if the save worked and points at a bad or empty file. Saving should capture the image as it looks on screen and write it reliably. It should only update the stored paths when the write really succeeds.

Today SaveImageTask does almost everything in doInBackground. It sets the image view's action type to 3 and calls postInvalidate. It works out the target file from the temp and marked paths. Then it assigns imageView.imageName, imagePath and currentFile, toggles the drawing cache, sets a white cache background, and reads getDrawingCache. It compresses that bitmap to PNG and finally turns the cache off. onPreExecute only sets up the progress dialog.

The core problem is that the drawing cache is a view operation, and it runs on a worker thread. Building the cache means drawing the view, and that belongs on the UI thread. Off it, the view can be drawing at the same moment or can be in a half-updated state. The cached bitmap is also owned by the view, so it can be recycled or rebuilt while the background thread is still compressing it. setActionType(3) has the same issue: it changes view state from the background thread and races the capture it should affect.

My plan is to move the view work into onPreExecute, which runs on the UI thread before the background work. That covers setting action type 3, resetting and enabling the drawing cache, setting the white background, and grabbing the cache. I take a copy with ARGB_8888, immutable, so the background thread owns its own bitmap. Then I disable the cache right away. The copy sits in a field, capture, and doInBackground just uses it. The other option would be to post the capture to the main thread and wait for it from the worker. That adds synchronisation for no gain, since onPreExecute already exists for this. The postInvalidate call in doInBackground can stay.

The second problem is the order of the bookkeeping. imageName, imagePath and currentFile are set before the write, and compress's return value is ignored. A failed write also falls through, so imageView.save and the updates to the image data list still run. I'll check the boolean from compress and throw an IOException after closing the stream if it is false. That lands in the existing catch, which logs and reports it. From there I return null so nothing else runs. The three path assignments move to after the successful write. That way imageView.save(imagePath) and the list updates only happen when a file really exists.

Edge cases matter here. getDrawingCache can return null, for example when the view has no size yet. In that case capture stays null, b.compress throws a NullPointerException inside the inner try, and that is caught, logged, and leads to the early return. A null capture therefore becomes a reported failed save, not a crash. I should also check what onPostExecute does when the early return fires. It probably dismisses the dialog and re-enables the tool named by actionState. actionState is read before the write, so it is still set. The copied bitmap is never recycled, so it is freed through garbage collection. That is acceptable for a single save.

A test should save with markings and check the PNG on disk matches what is shown, with transparent areas white. It should also check that a failed compress, or a missing cache, leaves imagePath, currentFile and the image data list paths unchanged and logs an error.